The invoice list preview model stores an invoice status, while the page fetcher turns each API invoice into a payment status and builds previews with argument names the model doesn't have. This doesn't compile. Previews should carry the payment status the list shows, and the sample previews should cover every payment status.

InvoicePreview declares `status` as InvoiceStatus, and its companion's `allStatusPreviews` builds one preview per InvoiceStatus entry. The fetcher maps each response item with `it.status.toPaymentStatus()`, which probably yields PaymentStatus. It passes that under `paymentStatus`/`createdDateTime`, but the model names the fields `status`/`createdTime`. The fetcher still uses InvoiceStatus, but only to build the API filter. I could keep the field as InvoiceStatus and convert in the fetcher. But the fetcher already does the payment-status conversion, and the list almost certainly renders payment status, so I am retyping `status` to PaymentStatus and keeping the field names the fetcher will use.

`allStatusPreviews` now iterates PaymentStatus.entries, and its KDoc should name PaymentStatus. Ids stay unique because the index is appended to "DELND-LC99Q00845". The fetcher also needs its InvoiceStatus import moved to app.charging4, and its API call renamed to `pageSize`, `query`, `invoiceStatusList` and `providerIds`. Any preview composables that switch on `status` probably need a look. A test should check that `allStatusPreviews` has one entry per PaymentStatus entry with distinct ids, and that the fetcher maps the API status through `toPaymentStatus`.